In the discussion board topic list, a normal topic can lose its "评论:N" comment count. This happens when its row was last used for a red-envelope topic. Users then cannot see the count or tap it to open comments. Normal topics should always show the count, however rows are reused.

The topic item binder reuses its view holder across rows. In the normal-topic branch it sets mainTopicReplyNunber's text to "评论:" plus the reply count and attaches commentClick. It never sets the view's visibility. The red-envelope path probably hides that view, though I still need to confirm where. After that, a recycled row keeps it hidden when it binds a normal topic. The binder already resets some views to GONE at the top, such as noStatusIconView and mainTopicSortIcon. I could add a blanket reset there instead. I prefer to set VISIBLE right where the text and listener are set, so the view's state sits next to its content.

The same reuse problem shows up in two nearby places. For type "5" the fine-topic icon is hidden again right before its image is set, which should be VISIBLE. mainTopicOneImage is never hidden when a topic has no single image, so I add an else that sets it GONE. The test should first check that topic 1 really starts with "[红包]". It should then bind row 0 into the view returned for row 1 and assert the reply count is VISIBLE. The existing check that tapping the count opens the bar stays in place.